Several detail response beans declare some fields with odd placeholder types under a `zz` package (for example `zz.M2240`) instead of real types. In `DetailsData` this covers price, inner price, creator and updater names, list item IDs and supplier IDs, and the function name. These types are unclear and don't match the JSON values the server sends. The fields should be ordinary strings, so the beans deserialize cleanly and callers can read these values as text.

Right now `DetailsData` types a scattered set of fields with `zz.M…` classes. In the main body bean that means `price`, `innerprice`, `createName` and `updateName`. In `ListBean` it means `MId` and `supplierId`, and in `FunctionBean` it means `functionName`. The neighbouring fields such as `code`, `unitPrice`, `total`, `createat` and `updateat` are already `String`. That suggests these odd types stand where the JSON shape wasn't clear to whoever wrote the bean, probably because the values came back null in sample responses. What they are is unclear, and they can't hold plain JSON scalars. I'll make each field and its getter `String`, so the bean matches its siblings and holds whatever scalar the server sends. Typing `price` as `double` and `MId` as `int` is tempting, but `unitPrice` and `total` are already strings here, and a null or empty value would break numeric parsing. So `String` is the lenient, consistent choice. The same cleanup applies to the sibling beans, such as `OtherItemDetailsBean`, `ManagerFeeDetailsBean`, `StockGroundDetailsBean`, `MontorcadeDetailsBean` and `SuppilerMessageDetailsBean`.

Callers of these getters probably need a look, since any code that used the old return types must now accept strings. If the server sends numbers for price or IDs, Gson-style parsing should still coerce them into `String`. A test should parse a sample `DetailsData` response with numeric, string and null values in these fields. It should check that deserialization succeeds and that the getters return the expected text or null.